The font picker screen should build for a Java language level that lacks lambda support. Right now, the deferred step that sizes the font list below the toolbar and colour bar uses a lambda. The list sizing should still behave exactly as it does today.

In the font screen's setup, I post a task to fontRecyclerView. It runs once the toolbar and fontColorLayout have been measured. It sets the list's layout height to AppStorage.videoCount minus their two heights, then calls requestLayout. That task is written as a lambda. It probably fails to compile at the language level this project targets, which is what this task is about. I am rewriting it as an anonymous Runnable with the same run body. I am not changing the height arithmetic. The stray unary plus and the use of videoCount as the available height are unclear, but they are outside this task.

An anonymous class can capture only final local variables under older Java. So I need to check whether fontRecyclerView, toolbar and fontColorLayout are fields or locals, and mark any locals final. Other lambdas in the project probably need the same treatment, along with a look at the build's compile options. A check should confirm the module compiles at the target level. It should also confirm the list still ends up sized to the remaining space after the first layout.